The data-binding classes for the list and dialog layouts use one-letter method names such as a, b, f, g and h. They also use opaque types like ViewDataBinding.f_2, so it is hard to tell which call maps views, which runs the bindings and which requests a rebind. The business-trip item binding should read and behave like a normal data-binding class, with descriptive lifecycle names that match its base class and the other bindings. It should keep exactly the same binding behaviour: the same dirty-flag logic, variable id 50 for the item, and the same checked and text results.

Right now BizTripItemBinding2 maps its three views through ViewDataBinding.a and tags the root with a(root). It then calls g(), which sets mDirtyFlags to 0x2 and calls h() to schedule a pass. f() reports pending work whenever the flags are non-zero. The two-argument a(int, Object) accepts variable id 50 and refuses any other id. setItem stores the item, sets bit 0x1, calls a(50) and then super.h(). b() copies and clears the flags under the lock. Under the 0x3 mask it reads the item's value and selected state and pushes them into radioButton and nameText. The logic is sound, but the names give no hint of what each method does. Overloaded a() also means four unrelated things: root tagging, variable setting, field-change handling and property-change notification.

The other bindings in the project are moving to the standard vocabulary at the same time. That means IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. This class has to follow, because its overrides have to line up with whatever the base ViewDataBinding now declares. I rename each method to the name its body already implies and leave every body's logic alone. The flag values 0x1, 0x2 and 0x3, the array size of 3 and the bindings slots 0 to 2 all stay the same. A looser cleanup that also restructures the flag handling would make it harder to show that behaviour is unchanged, so I keep this a pure rename.

The item field becomes item in both setItem and executeBindings. That only works if BizTripItemBinding now declares a field with that name, so I still need to check the base class. I also give this class its own public final nameText, assigned from bindings[2] right after the super call. The same view also goes to the super constructor. If the base already has a nameText field, the new one probably shadows it. That is harmless here because both point at the same TextView, but I should confirm which one outside callers reach. The bindingComponent type b.k.d_2 keeps its current name.

For the radio button I switch to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which says what the call does. The text call on nameText stays on b.h.l.f_2.a for now. Its target is unclear, and I would rather not guess at a replacement in the same step. A comment in invalidateAll still refers to b() testing both bits. It is worth updating so it names executeBindings. Any callers that invoke g(), b() or setVariable-as-a() on this binding directly, such as adapters or view holders, need the new names as well. I still need to search for those.

A test should pin down the behaviour the rename must not disturb. setVariable(50, item) returns true, and any other id returns false. A fresh binding reports hasPendingBindings as true, and after executeBindings it reports false. After setItem with a selected item and executeBindings, the radio button is checked and nameText shows the item's value. A null item leaves the button unchecked and the text null. Calling invalidateAll after a bind makes the next pass write both views again.